DataManager's singleton accessor is changing from the Java-style getInstance() method to a Kotlin-style instance property. The ACH limits bottom sheet still calls getInstance(), once to request ACH limits and once to read the site profile disclosure. The sheet should use the new accessor so it keeps compiling and behaves exactly as it does now.

The ACH limit sheet reaches DataManager in two places. It calls its serviceCallManager.getACHLimits with the formatted deliver date and a ServiceCallback<PaymentLimitsResponse>. It also reads siteProfile.value to decide whether to show the transfer-limits disclosure. Other Kotlin files are moving from DataManager.getInstance() to DataManager.instance. That suggests the shared DataManager now exposes its singleton as a property and probably no longer offers the old method name. If so, this file breaks the build until it follows. The least risky fix is to swap the accessor at both call sites and leave the logic alone. Adding a local compatibility wrapper or keeping a getInstance() shim would only postpone the cleanup that the surrounding files are already doing.

Nothing about the behaviour should change. The limit request, the loading and limit layouts when a response has no data, and the null-safe handling of the disclaimer all stay as they are. The migration has to reach every caller, including the other managers and view models taking part in the same accessor change. A quick check is that the sheet still loads limits and still hides the disclosure when the site profile has none.